In the loading toast view, the toast's lifetime field is named as if it held seconds, but it holds milliseconds. That misleads anyone tuning how long the toast stays up. The name should describe a duration without implying the wrong unit, and the behaviour should stay the same.

FcrLoadingToastView keeps its toast lifetime in a private field, countDownTimerTotalSecondTime, set to 3500L. Its own doc comment says the value is in milliseconds, counted from each show(). countDownTime() passes it as the first argument to CountDownTimer, next to a 500 ms tick interval, and that constructor takes milliseconds. So the value is right and only the name is wrong. Someone reading "Second" could easily change it to 3 or 4 and end up with a toast that vanishes almost at once.

I'll rename it to countDownTimerTotalTime and leave the value and the doc comment alone. A name like countDownTimerTotalMillis would also work, but the comment already states the unit. The field is private, so the only use to update should be the CountDownTimer construction in countDownTime(). Behaviour does not change. A test, if one is wanted, would only need to confirm that the toast still hides after about 3.5 seconds.